The list adapters are hard to read. Layout parameters and locals carry names like params2, layoutParams3, lp1, gb2, width1 and sprice1 that say nothing about what they hold. The search result adapter also passes a bare 1 as the alignment argument of its title icon span, so a reader cannot tell which alignment is meant. I want these names to describe their role (image, button, icon, unit size, fcode) and the span alignment to be spelled out. Nothing on screen should change: sizes, margins, icon placement and the rebate text must render exactly as today.

In the search adapter, the square image's LinearLayout params are called params2. The title span is built with new CenteredImageSpan(d, 1), where the 1 is an unexplained alignment flag. Inside the item.getFcode() > 0 branch, the formatted rebate amount goes into sprice1 through AppUtils.formatAmount((long) item.getFcode()). The sibling adapters have the same problem. OrderLinearAdapter has v and layoutParams3, GridAdapter has lp1, GiftAdapter has width1 and lp2, and MessageAdapter and PrizeRecordAdapter have numbered params. None of these names state what they size.

This is meant as a pure readability pass, so I rename the locals in place and change no arithmetic. That matters most in OrderLinearAdapter, where (int) v * 2 relies on the cast binding before the multiply. The comment there must keep its meaning under the new name imgSize. For the span, I use the framework constant DynamicDrawableSpan.ALIGN_BASELINE, which I believe has the value 1. That keeps the argument identical while naming it. I prefer it to a local constant because it is the vocabulary CenteredImageSpan's parameter is probably modelled on. I will still check how CenteredImageSpan reads that argument.

One spot is not purely cosmetic. I want to drop the (long) cast before formatAmount and name the result fcode. Before I do, I need to check the return type of getFcode and the overloads of AppUtils.formatAmount. Without the cast, a different overload might be chosen, or the value might convert differently, and that could change the displayed "￥" amount. A quick check should render a rebate item and confirm that the fanli_hint text and the title icon position match the current output. The other adapters need a visual check that item, image and button sizes are unchanged.